The widget's per-widget state uses a bare -1 to mean "no layout recorded yet". The service and the list factory both check for that literal, and the state holder's default repeats it. Nothing ties these copies together, so the meaning is easy to misread or to let drift apart. Please express "no view recorded" with Android's standard sentinel for an absent view id, everywhere it is set, defaulted or compared, and update the comments to match. Behaviour must not change.

Right now `WidgetTransientInfo.viewId` defaults to -1. `hasErrorConditions` resets it to -1 after `hideAllLayouts`. The hide and show branches in the service compare against -1 before calling `setViewVisibility`, and log "no current visible id set" when it matches. The factory's `onDataSetChanged` treats -1 like `R.id.list_view`. Each of these sites hard-codes the same magic number. A reader has to go to a comment, such as the doc comment on the field, to learn that it means "nothing recorded".

Android already has `View.NO_ID`, which is -1 and means exactly this. I'll use it rather than add a private constant on `WidgetTransientInfo`, because a framework constant says "not a view id" more plainly than a project-local name. The value is identical, so every comparison works as before: a freshly created state, a reset state and a recorded layout id all follow the same branches. `WidgetTransientInfo` needs an `android.view.View` import. The service and the factory probably already import `View` for `View.GONE`/`View.VISIBLE`, but I'll confirm the factory compiles.

The field default, the reset in `hasErrorConditions`, all three guards in the service and the factory condition need to switch together. The comments in the service, the factory and the field's Javadoc should say `View.NO_ID` instead of -1. I'll also search for any other raw -1 compared against `viewId`. A test should check that a new `WidgetTransientInfo` has `viewId == View.NO_ID`. It should also check that `hasErrorConditions` leaves it at `View.NO_ID` when no error layout is chosen, and that the factory accepts that state as non-error.